On the collection dialog, the Efectivo-over-paid warning (for example 50 paid and 80 in cash) hangs. After the user taps Aceptar, the caller never gets control back, so the dialog stays stuck. Two related problems in the same path also need fixing. A paid amount typed with a decimal point, such as "50.5", is read as 505. Under the CML setup, any shortfall overwrites whatever was already in Otros instead of adding to it. Accepting the warning should return the user to the dialog with focus on the right field, amounts should parse correctly, and existing Otros values should be kept.

AvisoVOLVER shows its custom dialog and then blocks in Looper.loop(), swallowing a RuntimeException to get out. The comment says the loop ends only when a dispatched message throws, as AvisoYN's handler does. The Aceptar listener here only dismisses the dialog and requests focus on etPagado or etEfectivo. Nothing it does ever throws inside the loop, so the caller stays parked forever. That is exactly the hang on the cash-greater-than-paid warning. I want to copy the AvisoYN pattern rather than restructure the flow into callbacks. Callers of AvisoVOLVER probably rely on it returning synchronously after the user answers. So I create a final Handler whose callback throws a RuntimeException, and have Aceptar post a message to it after dismissing and moving focus. The existing catch then unwinds the nested loop. I'll update the comment to say Aceptar's handler ends it.

While tracing this path, I also look at how etPagado is read. The code strips every "." before isNumerico and StringToFloat, which treats the dot as a thousands separator. That is only right when a comma is the decimal mark. I'll strip dots only when the text contains a comma, so "1.234,5" still works and "50.5" stays a decimal. A value like "1.234" with no comma would now be read as a decimal, which seems the more likely intent for this entry.

In ControlCobrado under CML, when the summed payments fall short of pdPag, the difference is assigned to pdOtros. That discards anything already entered there, while pdPagado adds the new pdOtros, so the two can disagree. I'll add dDif to pdOtros and add dDif to pdPagado, so both stay consistent. The pdPagado==0 branch is left as it is.

A Robolectric test should open a row's dialog, set 50 paid and 80 cash, and press Si. Then it should read the warning text "Importe EFECTIVO erróneo", click Aceptar, and assert that the collection dialog is still showing. The timeout is what catches the hang coming back. Other callers of AvisoVOLVER should still be checked to confirm they expect it to return after Aceptar.